The favorite players screen does not refetch when the user adds or removes a favorite while the tour stays the same, so the list stays stale. A failed load also leaves no error state behind. The list should track the current favorites, and failures should be reported.

When faveIds is non-empty, the view model starts a DataFetcherEffect whose keys hold only tourCode. Because the keys decide when the effect restarts, changing the set of favorite IDs under the same tour reuses the old fetch and never asks for the new players. Adding the favorites to the keys fixes that. I join them into one comma-separated string so a change in membership gives a different key. Reordering the same IDs also gives a different key and triggers a refetch, which is harmless. If faveIds becomes empty, the effect is not started at all, so that path needs a separate look.

In the fallback branch of the state reduction, the else case copies previous.error, so a failed response never marks an error. It should set error to true while keeping the previous players and clearing isLoading. A test should check that changing faveIds under the same tour triggers a new fetch. It should also check that the fallback path leaves error true and isLoading false.